When the saved actions config contains a result entry that cannot be read, the loaded action carries a null result, which can break validation and later use. Separately, asking for an action by index can throw instead of returning null when some stored actions are invalid. Both should be handled gracefully.

During load, each JSON element goes through fromJson, and the resulting action is kept only if isValid() passes. The action's result list can contain null entries, probably when a single result fails to deserialize. Those nulls reach isValid() and later code. Rather than rejecting the whole action, I strip the nulls from getActionResults() right after fromJson returns, so the good results survive. The null check on the action has to stay in place. Whether an action with no results left still counts as valid is decided by isValid(), and I should confirm it handles that case.

getAction(i) checks i against actions.size(), but then indexes into the list filtered by IAction::isValid. When some stored actions are invalid, an index between the two sizes throws. I compare against getActions().size() instead, which I expect returns that same valid-only view; I need to check that. Tests should cover an index at exactly the valid count and a config with one unreadable result entry.